The buy-description popup, which shows a phone number to dial and a WeChat id to copy, is written against unclear names. It overrides a method called v(), closes itself by calling g(), and imports PopupAnimator and DownloadManager from odd packages. It should instead use the popup library's normal lifecycle and dismiss calls, and the real home of the download helper. That way it reads clearly and builds against the library's public API, with the same visible behaviour as today.

Right now BuyDesPopup extends CenterPopupView and overrides v(), calling super.v() and then looking up the content, phone and WeChat TextViews. Tapping the phone passes the phone view's current text to DownloadManager.dialPhone, and tapping the WeChat id passes its text to DownloadManager.copyWechat; each then calls g(). The close icon and the bottom button call g() directly. From how it is used, v() is the view-setup hook and g() closes the popup. I will rename them to the names the XPopup base classes expose, onCreate() and dismiss(). I am not adding wrappers that forward to the short names, because that would leave the unclear names in place. PopupAnimator should come from com.lxj.xpopup.animator, and DownloadManager from app.main.feature.core.download. I still need to check that dialPhone and copyWechat exist there with the same signatures.

This is not a one-file fix. CommonTipsPopup, ImageSharePopup, DiffPayCoursePopup and CourseTagSelectPopup use the same pattern. DiffPayCoursePopup also overrides w(), which becomes onDismiss(). CourseTagSelectPopup's g_2 item listener becomes the adapter's OnItemClickListener. Comments that mention v() or g() need the new names as well. A test should check several things: a phone tap dials the displayed text and then dismisses; a WeChat tap copies the displayed id and dismisses; the close icon and the bottom button only dismiss; and onCreate runs once per popup, so listeners are not bound twice.